After cropping a new head photo, the picture apparently grows and pushes the 确定 (ok) button and the category tabs off the screen, so the user cannot save the photo. The cropped photo should keep the head's size, leaving ok and the tabs visible and tappable.

Today the DeleteMemberActivityTest flow sets a head photo and then calls performClick on R.id.ok directly. That calls the click listener no matter where the button sits, so the test passes even if the cropped image is laid out at full size and everything below it falls off the window. It checks the handler, not what a user sees. I suspect the crop result is being set on the head view in a way that lets it take the image's own dimensions.

Besides fixing the sizing, I want the test to pin the layout down. After receiveResult I call TestEnv.idle so layout runs. Then I take R.id.category3, presumably a tab near the bottom, and check that its height is above zero and that its location in the window plus its height stays within the decor view's height. Then I press ok with TestEnv.tap, which I take to be a real touch at the view's place, and not with performClick. The test should still await head::isFinishing for the upload.